Several Robolectric test classes each define their own private copy of one small helper. It finds a child view by id, casts it to TextView and returns its text as a String. The copies are identical and maintained separately, and every new screen test adds another one. I want a single shared way for tests to read a view's text. The test classes, including OrderListActivityTest, should use it and drop their local copies. Nothing the tests assert about any screen should change. The point is less duplication and one place to fix if this lookup ever needs to change.

OrderListActivityTest ends with a private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView and returns getText().toString(). The test uses it to check the status label, the quantity and the price on order rows, both after loading and after a cancellation. Collect2FragmentTest, DyGoodActivityTest, AddressListActivityTest and ActivityListActivityTest carry the same method. In DyGoodActivityTest it is package-private rather than private. Nothing is broken; the duplication is the need.

The shared home is a Views class in com.quaralor.yanlin, next to StandIn, which the tests already import, with a static text(View, int) keeping the same body. A static utility is lighter than a base test class the tests would have to extend. Calling it as Views.text, without a static import, keeps a short unqualified name like text out of test bodies that also handle Views and TextViews. Behaviour has to stay exactly the same. That includes the ClassCastException or NullPointerException when an id is missing or is not a TextView, since a failure there already points at the problem. The package-private copy in DyGoodActivityTest could be used from other tests in its package. That still needs a check before I remove it.

Each call site switches to Views.text and the local method goes. Imports then need tidying: in Collect2FragmentTest both View and TextView become unused. In DyGoodActivityTest and ActivityListActivityTest only TextView does. OrderListActivityTest and AddressListActivityTest probably still use their imports elsewhere, so I check them before removing anything. No new test is needed. The existing assertions, such as "x2" for R.id.order_num, are the check that the shared helper reads text the same way as the local copies did.